The activity setup code in the sponsored-ads screen is full of explicit casts on every view lookup: progress bar, layout, web view, eleven ad images, two main cards, nine small cards and the toolbar. The main screen has the same noise around the toolbar, drawer layout and navigation view. These casts are redundant because view lookups are generic now, and lint flags them as such. They make the setup blocks longer and harder to scan. The wanted outcome is view lookups without the redundant casts and unchanged behaviour, with the same views bound to the same fields.

Right now the sponsored screen's onCreate binds each view with an explicit cast in front of findViewById. That covers the ProgressBar into pr, the LinearLayout into Lr, the WebView into web, the ImageViews ad_img1 through ad_img11, the CardViews main_ad1, main_ad2 and small_ad1 through small_ad9, and a local Toolbar. MainActivity does the same for its Toolbar, and twice for its DrawerLayout: once in setup and once in the navigation-item handler before closeDrawer. Nothing is broken. The casts are just redundant noise.

They are redundant because findViewById is generic in its return type in current Android and AppCompat APIs. The compiler infers the target type from the assignment, whether that is a field or a local, so the cast adds nothing. Lint reports these as redundant casts, and I want the setup blocks to read cleanly so the real logic stands out: the WebViewClient and the ad card wiring.

I could write `findViewById<...>` with explicit type arguments, or introduce a small helper. Neither is better than plain inference. Type arguments on an assignment are just a cast spelled differently, and a helper adds an indirection for no gain. So I drop the cast and leave each call otherwise untouched, with the same ids assigned to the same fields in the same order. I also keep the surrounding statement order unchanged. FacebookAd() still runs before the bindings, and setSupportActionBar(toolbar) still precedes getSupportActionBar(), which the existing comment insists on.

One edge case matters. Inference works only when the target has a concrete view type. The fields here are declared as ProgressBar, LinearLayout, WebView, ImageView, CardView and so on, and the locals are declared Toolbar, DrawerLayout and NavigationView, so each call infers correctly. Where a lookup result is passed straight into a method argument or chained without a typed target, inference could pick View or fail to compile. For that reason I only touch plain assignments. The runtime check is also unchanged in substance. A mismatched layout type still throws a ClassCastException at the assignment, just from the generic's implicit cast rather than an explicit one. The project's compile SDK and AppCompat version probably already support the generic signature, but I should confirm the build before relying on it.

The same cleanup applies to MainActivity's toolbar, drawer and navigation view lookups, including the second DrawerLayout lookup in the item-selected handler. Other activities likely have the same pattern and still need a look. I'll keep this pass to these two screens.

No new test is really needed for a cast removal. What I want pinned down is that the project compiles and that launching both screens still binds everything. The sponsored page's web view should load with the progress bar toggling, and the ad cards should be clickable and open their links. In the main screen the drawer should open from the toolbar toggle and close after a navigation item is picked. An existing instrumentation or smoke launch of each activity would catch a wrong type inference as a crash on startup.